The payment-method dialog shows the product's title (or subject, when there is no title) as raw text. When that text carries markup, the user sees the tags instead of formatted text. It should display as rendered, readable text.

In `ChooseDialog.bindProduct`, the `bgas_dialog_tip` view gets `data.title ?: data.subject` assigned straight to `text`. Any markup in those strings is shown literally. The product strings probably come from the server with HTML-style formatting, so the tip line looks broken while the price line, which we build ourselves as `"¥${data.price}"`, is fine. I'll run the chosen string through the `toSpanned()` extension from `util` rather than calling `Html.fromHtml` here. That keeps any API-level handling in one shared place and doesn't repeat it in this dialog.

I'll keep the conversion behind a safe call, `(data.title ?: data.subject)?.toSpanned()`. If both fields are null, the view still gets null, as it does today. The price text stays as it is. The membership test should open the dialog and assert that the tip's visible text is exactly "¥68", so only the rendered characters show and no markup leaks through.